The version handshake passes the host's version reply on to its listeners and then forgets it. Other code that later needs the host's version has no way to ask for it. The handshake should keep the most recent valid version the host answered with, and that version should be readable at any time. Before the host has answered, the readable version should be zero.

Right now `onDisconnected` receives the host's `ErrorResponse` and hands it straight to `dispatchVersion`, which notifies the registered listeners. Nothing keeps the version after that, so any caller that misses the event, or asks later, cannot find out what the host reported. I want to store it on the handshake object itself. It is a single value, so adding a field is simpler than making every interested caller register a listener and keep its own copy.

I will keep a `Version` field that starts at `Version.ZERO` and add a getter for it. In `onDisconnected`, before dispatching, I parse `response.getVersion()` into that field, but only when `isInvalidRequest()` is false. That way a rejected request does not overwrite a good value with garbage. Listeners are still notified in both cases, as they are today. A test should check three things: the getter returns zero before any reply, it returns the parsed version after a valid reply, and it keeps the previous value after an invalid-request reply. I still need to look at how `Version.parse` handles malformed text.